The fleet-settings accessors have vague or misleading names. `getMobileMinValue`/`getMobileMaxValue` really hold the pickup time offset and the maximum booking-ahead window. Callers such as the booking schedule window and refresh logic are hard to read and easy to misuse. Accessor names should say what each value means.

BookingScheduleHelper builds its allowed pickup window from two fleet values. It clamps each at zero and treats a null FleetParams as zero. The earliest time is now plus the min value in minutes. The latest is the greater of that and now plus the max value. The names getMobileMinValue and getMobileMaxValue give no hint that they are a pickup offset and a booking-ahead limit, so the names themselves are the problem. I'm renaming them on FleetParams to getPickupTimeOffsetMinutes and getPickupMaxAheadMinutes rather than adding comments or wrapper methods. That keeps one name per concept, and the compiler will flag every stale caller.

The same cleanup covers other accessors. isMobileAdjustmentEnabled becomes isPassengerCountEnabled, getPaymentMethod becomes getDefaultPaymentMethod, and the paymentFeatures field becomes paymentMethods. That means updating ConfirmBookingActivity, PeriodicRefreshRunnable and MobileParams. This is a pure rename with no change to behaviour. The existing tests only need to keep passing, and the window math and the "> 5" refresh checks must stay exactly as they are.